The PDF viewer's download-with-retry path accepts a possibly missing S3 URL, so a null URL can get deep into the download logic before anything goes wrong. The download routine should only ever be given a real URL, with the missing case dealt with earlier, so failures are clear and predictable.

Right now `downloadWithRetry` in `PDFViewerActivity` takes `s3Url: String?`. It then shows the progress bar and retry text, hides the retry button, and goes on to download through `S3FileDownloader`. Because the type is nullable, the null case either has to be handled somewhere inside the retry loop or is quietly passed on to the downloader. A missing URL is not a transient failure, and retrying it cannot help. I want the signature to say that a URL is required, so I'm changing the parameter to a non-null `String`. That is better than adding a null check inside the function, which would still treat "no URL" as something the retry path has to deal with.

The compiler will then flag every caller. Those callers probably read the URL from an intent extra or from `DataStoreManager`. Each one needs to check for null before calling, and show an error or finish, rather than using `!!`. I also need to look at whether the body has `?.` or `!!` on `s3Url`, and whether the downloader's own parameter should become non-null too. A test should confirm that a missing URL never starts a download or shows the retry UI, and that a valid URL behaves as it did before.